The change-password screen cannot send a change any more. Its submit handler still points at the old field names, the old loading view and the old request call. The activity and its result handler now use the reworked names, and the member password update goes through a different request keyed on the cached user name. Submitting should again check the input, show the loading view and send the change for the logged-in member.

On click, the listener runs three checks. First, the confirmation text must equal the new password, or a mismatch toast appears. Second, the hashed old password must match AccountCache's stored password. Third, the new password must match [a-zA-Z0-9]{6,15}$ under matches(), so the whole string is tested: "abc123" passes and "abc12" fails. Only then does it make the loading view visible and send the request. Every one of those steps reads activity members by names the reworked activity no longer has: confirmPasswordEdit, newPasswordEdit, oldPasswordEdit, progressView, resultHandler and userInfo. The result handler is being moved to newPasswordEt, contentLayout and showSuccessDialog, so this listener has to follow or the two disagree.

I keep the validation order and the messages exactly as they are, and only rebind the names: confirmPasswordEt, newPasswordEt, oldPasswordEt, contentLayout and handler. For the call I use AccountRequest.updateMemberPassword with AccountCache.getInstance().getUserName(), which replaces changePassword with userInfo.getAccount(). The old-password check already reads from AccountCache, so this keeps identity in one place. Whether getUserName returns the value the endpoint expects still needs a look.

The handler hashes whatever text is still in newPasswordEt when the reply arrives, so I must not clear that field here. A test should pin down four things. A mismatch gives a toast and sends nothing. A wrong old password sends nothing. The password rule is enforced at both bounds. A valid submit shows contentLayout and sends the cached user name with the new text.